In the chat emoji picker, if the mouse pointer moves over the grid and then stays still, the arrow keys cannot take the selection back. Pressing RIGHT and then ENTER should insert an emoji into the chat line. Keyboard users should never end up stuck behind an idle pointer.

EmojiPicker tracks two kinds of focus. There is `hovered` for the pointer, and `focused` together with the `keyboard` flag for keys. It also remembers the pointer's last x position in `lastMouseX`, which it probably uses to tell a real pointer move from a pointer that is only sitting there. My guess is that when the pointer rests over a tile, each frame still looks to the picker like the pointer owns focus. A key press sets `keyboard = true` and moves `focused`, but the resting pointer then takes focus back, so ENTER commits nothing. So when a key takes focus I reset `lastMouseX` to `Integer.MIN_VALUE`, and I do the same in reset when the picker opens. That should make a pointer that has not moved lose its claim. I need to check the hover path to be sure it treats that sentinel this way.

There is a second case. The picker rebuilds its items when the width changes while it is open, and `focused` can then point at a stale index. After the rebuild I set it again from `keyboard`, the same way open does: 0 if items exist, otherwise -1.

The test opens the picker with F9 and finds the ✌ tile. It sends zero-amount scroll events at a few nearby x positions to move the pointer, then lets it rest. Then it presses RIGHT and ENTER and asserts that the chat bar's driver line is not empty.